The stored-account model exposes its fields only through one-letter accessors such as f(), d() and h(boolean), so nobody can tell which field a call touches. Code and tests that read or update accounts are hard to follow and easy to get wrong. Give these accessors conventional, descriptive names.

SqlUserAccount now exposes its username, password, token, date, id and auto-login flag only through opaque single-letter methods. In SdkManagerTest, f() reads the username and h(true) marks an account for auto-login, and only reading the entity class tells you that. I am renaming the accessors on the entity to getUsername, getPassword, getToken, getDate, getId, isAutoLogin and their setters. That means every caller has to move at the same time: the DAO's bindValues, readEntity and key methods, AppDataManager's saveAccount and the helpers that update auto-login or password, plus both test classes. The gift and red-packet models go through the same treatment in AppDataManager.

This is a pure rename, so behaviour must not change. Keeping the old names as aliases would leave two ways to call each accessor, so I drop them. SdkManagerTest should still show accounts loading in order alice, then bob, and a stored account with auto-login set still logging in by itself.